Unsubscribing a durable subscription leaks database resources and hides failures. Each bookmark delete opens a direct-mode connection that is not closed if the prepare or execute fails. When the database delete fails, unsubscribe only logs the error and still forgets the name. Callers should see the failure, the connection should always be released, and the subscription should stay in place so unsubscribe can be retried.

Right now deleteBookmark declares the Connection inside the try block and opens a fresh direct-mode connection on every call. If prepareStatement or execute throws an SQLException, it becomes a JMSException and the connection is never closed. I plan to hoist con out of the try and close it in a finally block, swallowing any SQLException from close so it cannot mask the real error. Closing the connection also closes the PreparedStatement, so I don't need separate statement cleanup. I also need to fix the method comment, which currently says nothing is closed on failure. I'll still check that the success path doesn't close the connection itself, because that would make the finally close a second one.

In unsubscribe, the catch around the delete logs at SEVERE and then carries on. According to the doc comment, the map entry is removed either way, so a failed database delete leaves an orphan bookmark whose name can be reused. I'll rethrow after logging. This relies on Java's precise rethrow, so I need to confirm the try body throws only JMSException or unchecked exceptions. I also need to check that the map removal sits after the delete inside that try, so the entry really survives. Tests should cover three things: a failing delete propagates a JMSException from unsubscribe, the name stays registered, and a second unsubscribe can then succeed.